Fullscreen puzzles, fullscreen video and headers drawn below the status bar all depend on calls into a class with an unclear name, `com.bumptech.glide.c_2`, whose methods are named `e`, `u` and `k`. No reader can tell what those calls do. The wanted outcome is that these system-UI reads and restores go through readable, app-owned helpers, with behaviour unchanged.

Today `PuzzleWebviewModel.enterFullscreen` keeps the window's system-UI visibility through `c_2.e(activity)` so that `exitFullscreen` can hand it back. The return path is `c_2.u(activity, previousSystemUiVisibility, false)`. The video model calls `u` with `true`, and several headers and the sticky video fragment get the status bar height from `c_2.k`. I plan one small holder class in the app for these three jobs: reading the decor view's visibility, restoring it, and giving the status bar height. A restore skips values below zero and does nothing when the host is not an Activity. Orientation is unlocked only when the caller asks for it, so the puzzle keeps passing `false`.

Other callers of `c_2` use it for Hilt view-model factories. Those should go straight to `DefaultViewModelFactories`, not to the new holder. Every call site across the models and fragments has to move together. A test should check two things. First, entering and then leaving fullscreen restores the saved flags unchanged. Second, a negative saved value leaves the current flags untouched.